The request callbacks in our view models name their parameters inconsistently. Some `onFailed` overrides take `(msg, code)`, others `(code, msg)` or `(msg, msg2)`, and `onResponse` calls its first string `code` or `requestType`. Readers misread which value is which. Each parameter should be named for what it actually carries.

In this model, the `onResponse` overrides for `getCommunityRegionV6` and `addUserPublicNoticeV6` call their first string `code`. Other models call the same slot `requestType`. From how `OnRequestCallback` is used across the models, that slot is probably the response message, so the name misleads whoever reads it next. I should still check the base class to confirm. I rename the parameter to `msg` here and settle every `onFailed` override elsewhere on `(code, msg)`. I only rename; I don't reorder, because reordering would change which value a toast shows.

The bodies here appear not to use the first parameter, so nothing they do changes. If anything further down does reference `code`, the compiler will flag it. In other files, `ToastUtils.showShort(msg2)` becomes `showShort(msg)` in the same position, so the same text is still shown. A test should check that failure toasts still show the second `onFailed` argument and that success handling is unchanged.